The popup windows use `new ColorDrawable(0)` for their background. That bare zero hides the intent, which is a fully transparent background so an outside tap dismisses the popup. The background should say "transparent" in readable form across every popup. How the popups look and behave must not change.

In `PrivateActivity`, the type popup built from `PhotoJiamiPopupwindowBinding` gets `setBackgroundDrawable(new ColorDrawable(0))`. It is then set focusable, and the nearby comment says a background plus outside-touchable lets a tap outside dismiss it. The literal 0 is an ARGB int meaning fully transparent black, so it already works, but a reader has to know that. The Chinese comment above it says "set transparent background", and the code should say the same thing. `Color.TRANSPARENT` is the platform constant with value 0, so replacing the literal changes nothing at runtime.

I'm leaving the drawable type alone. A null background would break outside-touch dismissal, which is why a real `ColorDrawable` matters here. I need to import `android.graphics.Color`. The same pattern is in `VideoListActivity`, `AppEditPopup` and both popups in `AllFileActivity`, and they change the same way. No new test is needed, because behaviour stays identical. A quick manual check is enough: the popup still has no visible background and still closes on an outside tap.